Several Robolectric test classes each grant the same four permissions that Home asks for (INTERNET, ACCESS_NETWORK_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE) by repeating the same long call. One test class also keeps its own local helper for it. The tests should share a single way to put the app into the "user accepted the permissions once" state, so the list lives in one place and cannot drift between tests.

Right now, in the upload test, the uploadsTheFormAndThePickedVideoWithProgress test calls shadowOf(app).grantPermissions with the four Manifest permissions written out before it builds HomeActivity. The same four-permission call is copied into DownloadsJobsTest, StatusSaverJobsTest, VideoScreens.home and Screens. HomeJobsTest calls a grantAll() of its own. If Home ever asks for one more permission, every copy has to be found and changed, and a missed copy would leave a test running in a state slightly different from the others.

Screens already sets up a Home screen with these exact permissions, so I'll pull that call into a public static grantPermissions() on Screens. It will use RuntimeEnvironment.getApplication(), so callers don't need a local app. Then every test calls it. In this file that means importing Screens and dropping the android.Manifest import, which nothing else here uses anymore. The upload test should behave exactly as before: the same four permissions are granted before HomeActivity is built, and the upload still runs with progress.